The page-view host interface used by the read-along book screen does not cover what callers need. There is no safe current-page query before a document loads. The names for the selected and focused areas are muddled. There is also no way to redraw an area or the visible pages, to find the flagged area, or to set the page layout. The interface should offer these so the playing area can be shown and followed.

Today PepViewHost offers getCurrentPage, setCurrentPage, getPageCount, getAnnots, getPage, reset and gotoPage. It has a selected annot and a separate focus annot, listener setters, addModule and destory. Callers that track the playing area have to juggle "selected" versus "focus" without a clear meaning. They also cannot ask the view to redraw an area, redraw the pages, locate the area whose content is flagged "1", or change the layout mode. So I am reshaping the contract around what the player does. There will be a current annot, plus a highlight annot documented as the area shown as playing. showAnnot and refresh cover redraws, and findFlaggedAnnot searches from the current page on. getCurrentPageIndex is documented to return 0 when no document is loaded. The listener setters become registerDoubleTapListener and registerPageChangeListener.

I am dropping setCurrentPage, getPageCount and reset, which goes beyond renaming. Every implementation and caller needs a look, and probably the code that posts tap events and builds ResData from annots. Tests should check that getCurrentPageIndex returns 0 with no document and that findFlaggedAnnot ignores pages before the current one.